The screens that open the subscriptions/history activity each pass the bundle key "ACTIVITY_TYPE_KEY" as a hand-typed string. A typo in any caller would quietly open the wrong view. Callers should share one definition of that key with the activity that reads it.

In MyHomeFragment the history entry and the subscriptions entry under cl_login_content each build a Bundle. They put the literal "ACTIVITY_TYPE_KEY" with "2" for history or "1" for subscriptions, then start SubAndHistoryActivity. RecommendFragment has the same two literals in its subscribe and history listeners. If any caller misspelled the key, the activity would probably fall back to a default and nothing would flag it. My fix is to have every caller reference SubAndHistoryActivity.ACTIVITY_TYPE_KEY, so the activity owns the key. I prefer that to a constant in a shared utility, because the activity is the reader and the callers already import it.

The "1" and "2" values stay plain strings here. The comment in MyHomeFragment still explains them. RecommendFragment also trades a bare 3 for PlayListBean.HOT_RECOMMEND_TYPE. The constant must exist on SubAndHistoryActivity with exactly the old text. I still need to check that the activity's own read uses it. A test should confirm that both entry points open the expected tab.